When a customer checks out and pays through a payment provider such as KNET, the app still goes straight to the order page, as if the order were done. The order shows up unpaid with a payment link, and the customer never reaches the provider's payment page. A provider checkout should open that payment page and keep the cart, so the customer can come back to it if they don't finish paying. Wallet and cash orders, which need no payment step, should still open their order page and clear the cart. The checkout tests should cover both flows.

Right now the place-order success branch in StoreCheckoutViewModel calls handleId with only the order id. handleId sets cartIdOverride, returns the checkout state to Idle, and then always emits CheckoutEffect.NavigateToOrderSuccess. The place-order result carries a paymentUrl, but nothing reads it. So a wallet, cash or provider order all land on the order detail screen. For a provider order, the payment URL only appears there as a field on the order detail. The existing test confirms this: its KNET case asserts that the detail's paymentUrl is not null.

The fix is to pass it.paymentUrl into handleId and branch on it there. If the URL is null or blank, the order is complete, so I call onOrderPlaced. That path probably already handles the analytics, clears the cart and opens the order page, so the completion work stays in one place. If a URL is present, I emit NavigateToPayment with it, still as a one-time effect after the state returns to Idle, as the current comment describes. I treat a blank string like null. An empty URL from the backend is better handled as "no payment step" than sending the user to an empty page. I also update the comment so it states the two outcomes.

I could instead keep emitting NavigateToOrderSuccess every time and let the order page redirect when paymentUrl is set. That would still run the success logic for an order that isn't paid, and any cart clearing done there would lose the customer's cart before payment. Deciding in the view model means the cart is only cleared once payment isn't needed. cartIdOverride is still set on both paths. I need to check what it's used for afterwards, so that a customer returning from an abandoned payment page is handled sensibly.

Some things still need a look. Whoever collects checkout effects must handle NavigateToPayment by opening the payment page. I should confirm onOrderPlaced behaves correctly when called straight from handleId, right after the state is set to Idle. I should also check that it doesn't repeat work or assume a state that handleId already reset.

The test needs restructuring. placeOrder should stop at the first navigation effect, either NavigateToOrderSuccess or NavigateToPayment, and return it. A separate orderPage helper casts to the success effect and loads the order detail through StoreOrderDetailViewModel. To check the cart, a storedCartId helper reads the cart id from the StoreCartDataSource registered under the name "DATA_SOURCE_CART_LOCAL", treating null as empty.

I'm splitting the test in two. The first covers wallet and cash orders: the wallet order has no paymentUrl, and the cash order has no paymentUrl, its item quantity is 2, and the stored cart id ends up empty. The second covers a KNET order: the effect must be NavigateToPayment with a non-blank paymentUrl, and the stored cart id must not be empty, which shows the cart was kept. With the cast, a regression to the old always-go-to-order-page behaviour fails right away instead of passing quietly. assertNotNull is no longer used, so I swap it for assertNotEquals and assertTrue.